Each painting row in the main list shows an image, a name/author line and a synopsis, but it has no "more" text that code can reach. Now that the item layout has a "more" label, the row's view binding should expose it, so adapters can set its text or attach a click handler the same way they use the other fields, without a manual view lookup.

Today MainPaintingItemBinding holds rootView, ivPainting, tvNameAuthor and tvSynopsis. Its static bind method looks up each child by resource id through ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout item now carries a TextView with id tv_more, so the binding needs a matching @NonNull TextView field named tvMore. I follow the existing pattern: the constructor takes the new parameter between ivPainting and tvNameAuthor, keeping the alphabetical field order already used. bind gets one more lookup of R.id.tv_more, and its return statement passes the new view along. I keep to this class's conventions rather than mixing in anything else. The neighbouring bindings do the same for their new buttons, though some of them resolve ids from ViewIds instead of R.id.

The main edge case is that tvMore is required, not nullable. Any layout variant, such as a qualifier-specific copy of the item XML, that lacks tv_more would now make bind throw with "Missing required view with ID". Those variants probably still need a look. Callers that build the binding only through inflate or bind are unaffected by the constructor change, because the constructor is private. A test should inflate the item layout and check that tvMore is non-null and is the view with id tv_more. It should also check that binding a root view without that id throws the expected NullPointerException.